The database tests check search and a few specific lookups, but nothing confirms that every transport type in the app (metro, metrobus, tren, suburbano, mexicable, mexibus, pumabus, cablebus, trolebús) actually ships with data. Add coverage so an empty or missing transport fails the suite instead of showing users a blank screen.

The existing tests in MetroDatabaseTest query the bundled database through the DAOs. One checks that getStationsFilter finds stations by name within chosen transports. None of them walks every transport tag. If a seed import drops a transport, or a tag is misspelled somewhere, nothing catches it. I want a test that, for each known tag string, calls metroLineDao().getMetroByTransport and asserts the result is non-empty.

Lines alone aren't enough. A line with no stations is just as useless to a user, so I'll take the first line's id and check that stationDao().getStationsByLine returns something. Checking only the first line keeps the test cheap while still proving the line-to-station join works for each transport. I'll pass the tag as the assertion message so a failure names the transport. The id is nullable and needs converting to Int, so I'll use !! and toInt(). The tag list has to match the strings the app actually stores. That still needs a look against the seed data.